Several parameter and local variable names in the app do not match what they hold. In the live blog pagination URL builder, the page and items-per-page arguments look like member fields, and one is called a total count. Renaming them would make the code easier to read and maintain.

In LiveBlogFragment, createDynamicUrl takes mPage and mTotalCount. The "m" prefix is the convention for fields, so these arguments read as if they were fields such as mPaginationUrl. The second argument is also not a total count. Per the method's own comment, it fills the @@items_per_page@@ placeholder. I'll rename the arguments to page and itemsPerPage so they match the placeholders they fill. Renaming only the parameters keeps the call sites and the method signature's types unchanged. The stripping of "amp;" and the placeholder replacement logic stay exactly as they are.

This belongs to a wider naming cleanup in other classes, such as getPosition's argument and the bitmap in PVPushRender. Those follow the same rule: rename to match meaning, with no behaviour change. I won't touch the isEmptyOrNull guard in this rename, but it still needs a separate look, because it reads inverted relative to the substitution it guards. A test should pin down that a given page and items-per-page value produce the same URL as before.